The static dispatch helpers in PlayerListenerDispatch have parameter names that do not match what they receive. Several call the BasePlayer argument simpleExoPlayer or playbackPipeline. dispatchTracksChanged names its track groups and selections videoRenderersCount and videoTracks. dispatchPlayerStateChanged calls its boolean and int reportError and videoSignalWidth. dispatchLoadingChanged calls its flag hasVideo. Anyone reading or calling these methods is misled about what each argument means. I want every parameter named for what it actually carries, with consistent naming across the class. No signature or behaviour should change.

Every method in PlayerListenerDispatch takes a BasePlayer.PlayerListener. Most also take a BasePlayer plus event-specific values, and the bodies are empty. The problem is only in the names. The player argument is called simpleExoPlayer in some methods and playbackPipeline in others, but its type is BasePlayer in all of them. Some value parameters describe something else entirely. dispatchTracksChanged takes a TrackGroupArray and a TrackSelectionArray, yet names them videoRenderersCount and videoTracks. dispatchPlayerStateChanged takes a boolean and an int named reportError and videoSignalWidth. The arguments it carries are probably playWhenReady and playbackState, matching ExoPlayer's player-state callback. dispatchLoadingChanged's boolean is named hasVideo, though the event is about loading.

I will rename only and leave types and order alone. The listener parameter becomes listener everywhere, including the one place that calls it playerListener. Every BasePlayer parameter becomes player. Tracks become trackGroups and trackSelections. Player state becomes playWhenReady and playbackState. Loading becomes isLoading. The parameters that already read correctly, such as timeMs, trackType, decoderInitSum and decoderInitCount, the video size fields and pixelRatio, stay as they are. The same goes for audioSessionId and repeatMode in methods I am not touching.

I could also reorder parameters, or reshape the tracks method to take richer types. Either would change signatures and force edits at every call site, and that goes beyond fixing misleading names. Java parameter names are not part of the binary signature, so callers compile unchanged. Nothing else needs editing unless something depends on parameter names, such as documentation comments or tools that read debug names. That is worth a quick search, but it is unlikely.

No behaviour changes, so there is little for a test to pin down. A build confirms that the signatures still compile against existing callers. A rename-only change like this needs no new test. I should still check that each new name fits the type it sits on, so I don't swap one mislabel for another.